The dialog click listeners for choosing an image path or an original still use placeholder names: dialogInterface and i for the callback parameters, and file, file2 and str for locals. That makes the logic hard to follow and review. They should get descriptive names that say what each value is, with no change to what any listener does.

In RestorePathClickListener, onClick works like this. With option 0 it sets savePath to the selected image's path and calls openEffects on that path. With any other option it builds the image file and its parent folder, lists the folder, and takes the first entry whose name contains "image_original". It then sets savePath to the selected path and opens either that match or the selected path. The names file, file2, str and i hide all of this, so a reader has to trace each one to see that file2 is the folder. I rename them to the standard callback names dialog and which, and to imageFile, folder and name. I leave the substring match, the first-hit break, the null and empty guards on list(), and the fallback to path exactly as they are. Order-dependent matching is existing behaviour, and changing it would be a separate decision.

The sibling listeners (ImageLoadClickListener, PathPickListener, OriginalPathClickListener) follow the same pattern, so they get the same callback and folder names for consistency. Because this is a pure rename, a test should only confirm that savePath and the path passed to openEffects are unchanged. That means covering option 0, a folder that contains a matching name, and a folder with no match.